When the splash screen opens with no network, it shows the network error dialog. But after the user turns the network on in settings and returns, the splash never gets going. The "get started" button does not appear, and the user is stuck. Coming back to the splash with a working network should let it carry on normally and show the get-started button.

In SplashActivity's resume path, isPause is cleared. When networkHelper.isNetworkConnectionAvailable() is true and there is no interstitial yet (mInterstitialAd is null, or splash_ID is null or empty), the branch is empty, so nothing happens. The first load was probably skipped because there was no network, and nothing starts it again. So the flow that eventually reveals getStarted never runs, and the user who fixed their connection sees a blank splash. The minimal fix is to call loadInterstitialAd(SplashActivity.this, splash_ID) in that branch. That reuses the existing loading path, which presumably leads to getStarted becoming visible, instead of building a separate "network restored" route. Whether loadInterstitialAd copes with a null or empty splash_ID and still reaches getStarted needs a look. I also need to check that it doesn't double-load when an ad is already in flight.

The existing test only checks that the network dialog appears. I'll extend it. First I keep the real active NetworkInfo from the ConnectivityManager, then set it to null through its shadow and build the activity through an ActivityController. After asserting the dialog title matches R.string.networkError, I restore the network, pause and resume the controller, and idle the main looper. The test then asserts that getStarted is View.VISIBLE. That pins down the recovery path, not just the error.